The single-call and all-calls map fragments each carry their own copy of the "move the camera to the caller, or to the receiver if the caller or the caller's location is missing" logic when their countdown finishes. The logic should live in one place so both screens stay consistent.

Right now DisplayOnMapSingleFragment and DisplayOnMapAllFragment each pick a Call in their CountDownTimer onFinish. They take getCaller() when it is non-null and has a location, and otherwise take getReceiver(). If the chosen party is non-null, they pass its location to animateTomap. Only the all-calls copy has a comment explaining the preference. Both fragments extend ParentDisplayOnMap, which already owns animateTomap and, probably, getCaller/getReceiver. So the natural home is a protected method on the parent. I will keep the comment as its doc line and make both onFinish bodies call it. A shared static helper would need the caller and receiver passed in, and the base class already has them.

The behaviour has to stay identical. The receiver is chosen even when its location is null. animateTomap already returns early on a null latLng and on a null map, so that case does nothing. A test should cover four cases. With a caller that has a location, the camera targets the caller. With a caller that lacks a location, it targets the receiver. With no caller, it targets the receiver. With neither party, nothing moves and nothing throws.